Layout code refers to default column and row arrangements through an `Arrangements` holder whose member names are inconsistent across screens. The forms include uppercase constants, lowercase fields, and generic names like `columnArrangement`. Call sites should use the standard arrangement API (top for columns, start for rows) in one consistent form. Readers should not have to guess whether these odd names mean anything different.

Here the outer column's measure policy gets its vertical arrangement from `Arrangements.TOP`, and the row inside it gets `Arrangements.START`. The same defaults appear elsewhere under different spellings. `HostScreen` uses `TOP`/`START`, and `TitleSection` uses `START`. `ImageTitleRow` uses lowercase `top`/`start`. `SearchResultsContent` uses `columnArrangement`/`rowArrangement` and an `Arrangements.spacedBy`. Probably these are all the same standard Top and Start arrangements under different names, which hides intent and makes the call sites hard to compare.

I'm pointing these usages at `Arrangement.Top` and `Arrangement.Start` directly and leaving the policy calls, alignments and flag arguments (0 here) alone. I'm not adding yet another alias, because that would keep the indirection. Each old name still needs a look to confirm it really was Top or Start, since any mismatch would change layout. The generic `columnArrangement` and `rowArrangement` need the most care. Other files also change. Once nothing references the `Arrangements` holder, it can probably go. A layout or screenshot test should pin down that this label's outer column still stacks from the top and its row still packs from the start.